Three job tests (CorpTest, NetworksTest, ExpressTest) each carry their own copy of the same reflective call. It hands a picker's or scanner's result back to the tab child through MainHome, the way the framework does on SDK 35. The copies differ only slightly, for example in the last string argument. Keeping them in sync is error-prone. Each test should deliver results the same way, with one line and one shared explanation.

Today each test calls Activity's hidden dispatchActivityResult on the MainHome instance through ReflectionHelpers.callInstanceMethod. It passes the child's mEmbeddedID, the request code, the picked activity's result code and result intent from shadowOf, a null ComponentCaller, and a reason string. The reason string is "result" in two tests and "ACTIVITY_RESULT" in NetworksTest. This route is needed because Robolectric's receiveResult drops the embedded id, so ActivityGroup could not route the result to the right child. Each copy has its own comment saying roughly this, worded differently.

I'll put one static helper in TestSupport, which already holds the shared start-and-wait steps. It takes home, child, request code and the finished activity, and I'll standardise the reason on "result". I don't expect it to matter for delivery, but that is worth a quick check. The ComponentCaller and ReflectionHelpers imports move into TestSupport, and the now-unused imports and static `from` imports come out of the three tests. ExpressTest keeps its wildcard static ReflectionHelpers import because it still uses getField. No new test is needed. The existing assertions after delivery, such as the YTO code and name in CorpTest, still pin down that the result reaches the child.